In the AllSearch fragment, the local variable holding the StaggeredGridLayoutManager for the vouchers search list is misspelled as "gaggeredGridLayoutManager". Rename it so it reads correctly and matches its type, which makes the code easier to read and search. Behaviour must not change.

Right now AllSearch creates a two-column vertical StaggeredGridLayoutManager and hands it to recyVouchersSearch on the binding. The local variable is named gaggeredGridLayoutManager. That is a typo, and it makes the code harder to read and to grep for. I am fixing it by renaming the variable to staggeredGridLayoutManager, following the type name, the same way mLayoutManager is named for the post list nearby.

The variable is local and is used only on the line that sets the layout manager, so the rename stays inside this method. The constructor arguments do not change: span count 2 and StaggeredGridLayoutManager.VERTICAL. The spanCount and spacing setup that follows is also untouched, so the grid behaves as before. No new test is needed. A build that compiles, plus a quick check that the vouchers grid still shows two columns, is enough. No other files are changing, so nothing elsewhere can expect a different name here.